The menu screens and their neighbouring composables declare every modifier parameter and local with type names that say nothing, such as Q.o_2, and take the empty starting modifier from an equally unclear Q.l_2.a. Anyone reading TopBar, SectionList or the other layout code cannot tell at a glance that these values are ordinary Compose modifiers. That makes the layout code hard to review and easy to misuse. I want these to be written in terms of the standard Compose Modifier type and its companion, with no change to how the screens look or behave.

Right now every modifier in this class other than the companion is typed as Q.o_2. That covers the modifier parameters of TopBar and SectionList, the locals such as fillMaxWidth, clipped, highlighted, clickable and padded, and the values returned by Q.a_2.d that feed E.d_2.V as the node modifier. Each chain starts from Q.l_2.a, held in a local named companion or passed inline. The names alone give no hint that this is the modifier chain. A reviewer has to infer it from the helpers it passes through, like the fill, size, padding and clip calls.

The values already behave as Compose modifiers, so what needs fixing is the declared types, not the logic. I will type them as androidx.compose.ui.Modifier and start each chain from androidx.compose.ui.Modifier.Companion. I am writing the fully qualified name instead of adding an import. This file, and the others that change with it, use many short single-letter package prefixes and short imported names like G_2, K_2 and o0_2. Spelling the name out probably avoids any clash and makes the type obvious where it is used. I also considered a local alias or wrapper type, but it would add indirection without making anything clearer.

Some behaviour has to stay exactly as it is. In TopBar, the skip path still passes the incoming modifier through as usedModifier when the masked dirty bits equal 9362 and composer.C() returns true. The other path still builds the row from fillMaxWidth and the focus-highlighted circle button. In SectionList, a defaulted modifier still sets 0xc00 in dirty and keeps the incoming value. It is replaced by the companion only when the body runs, so the restart lambda can still receive null. The change bits, the keys passed to composer.V and composer.X, and the colour and size arguments all stay as they are.

This only compiles if the helpers agree with the new type. Q.a_2.d, the layout functions in androidx.compose.foundation.layout.b_2, m3.d_2.r, the background call, PlayerTheme.applyInsets, the focus and clickable helpers, and E.d_2.V need to accept and return androidx.compose.ui.Modifier. I still need to check each signature. The same goes for Modifier.Companion: it has to be usable wherever Q.l_2.a was passed, including the direct uses in the logo image size and the rounded section item.

TopBar and SectionList are public and their parameter type changes, so every caller passing a Q.o_2 must be updated too. The same cleanup also applies to other screens that build modifier chains the same way, such as ScreensKt, MovieDetailsItem and ScreenLambda. In those files the locals and companion references move to the same type. Where a short import of Q.o_2 exists, as in ScreensKt, it becomes unused and should go. Then I will search for any remaining uses of Q.o_2 and Q.l_2 across the project so none are left that no longer match.

A test should pin down that nothing changes at runtime. The top bar, header, icon buttons and section list should render with the same sizes, padding, clipping and colours. Focus should still switch between colorSecondary and colorPrimary, or colorMuted for the selected item. Clicks should still reach onVolver and onClick. A composition test that calls SectionList without a modifier, so the default path runs, and TopBar with a modifier that stays equal, so the skip path runs, would cover the two places where modifier handling has branches.